The watermark margin accessors on TimelineEditor are misnamed: getScaleX/getScaleY return the bottom and right margins, and setVolume/setScale store them. Callers read the crossed names and are easy to get wrong. Rename them so each name says what it carries, with behaviour unchanged.

In PreviewerActivity, the watermark horizontal offset is computed as getScaleY() times the editor width, and the vertical offset as getScaleX() times the height. Looking at TimelineEditor, getScaleY actually returns trackList.getWaterMarkRightMargin() and getScaleX returns the bottom margin, so the math is right. But it reads as if X and Y are swapped. The setters are worse: setVolume writes the bottom margin and setScale the right margin. I'll rename all four to getWaterMarkBottomMargin, getWaterMarkRightMargin, setWaterMarkBottomMargin and setWaterMarkRightMargin, matching the trackList methods they wrap.

I'm not adding new aliases beside the old names, because keeping the misleading ones invites the same mistake. Every caller has to move. That means this activity, LoadProjectTask (whose project object gets the same getter names) and WatermarkTouchListener. Any other use of the old names still needs a search. The truncation and the non-negative guard stay as they are. A test should set fractional margins, say 0.05 on a 1080-wide layout, and check that the applied margin is 54 on the right edge, not the bottom.